The delete confirmation dialogs build their AlertDialog through a class named `t` from `android.support.v7.a`, calling single-letter methods `a` and `b`. These names are unreadable and tied to the library's internal naming. They should use the public support-library AlertDialog API, with the dialog behaving as it does now.

Right now DeleteClickListener's onClick makes a `t` from adapter.context. It calls `b` with the message "Are you sure to delete ?" and `a(true)` for cancelable. It calls `a` with "DELETE" and a DeleteConfirmListener, then `b` with "CANCEL" and a DeleteCancelListener. Finally it calls `b()` and shows the result. The same `b` name means setting the message, setting the negative button and building the dialog, so nobody can tell the calls apart. The code also depends on names the support library doesn't promise to keep. I'm switching to android.support.v7.app.AlertDialog.Builder. It uses setMessage, setCancelable, setPositiveButton, setNegativeButton and create, all mapped one-to-one from the current calls. I'm not moving to the framework android.app.AlertDialog, because that would change the dialog's look and the rest of the code already stays on support v7.

The same pattern shows up in VideoDeleteClickListener, VideoItemLongClickListener and AudioItemLongClickListener, so those get the identical swap. I keep the button order and the message text exactly, including the trailing "." in the long-click variants. Any other place that still imports `android.support.v7.a.t` still needs a check. A test should confirm that tapping delete shows a cancelable dialog with "DELETE" as the positive button, which triggers the confirm listener, and "CANCEL" as the negative button.